Every activity overrides a layout hook on BaseActivity called getLayoutId2. The trailing "2" is unclear and makes the base contract harder to read. The hook should carry the plain name getLayoutId across all activities, with each screen still inflating its own layout.

Right now PrivilegeActivity, a Kotlin subclass of BaseActivity, overrides getLayoutId2 to return R.layout.activity_privilege. Its KDoc also says the layout from getLayoutId2 must contain the fl_privilege container. Many Java and Kotlin activities override the same hook: LoginActivity, ProdActivity, QuestionActivity, UnRegisterActivity and others. The name has to change in BaseActivity and in every override in the same step. Otherwise the overrides stop overriding and the build breaks, or the base class calls a method nobody implements.

I am renaming rather than adding getLayoutId alongside getLayoutId2 as a delegating alias. An alias would keep the unclear name alive. In this class I rename the override, keep the returned layout the same, and update the KDoc so it names getLayoutId. Before I do that, I still need to check two things. First, whether BaseActivity already declares something called getLayoutId that this would clash with. Second, whether any non-activity code calls getLayoutId2 directly. For testing, launching PrivilegeActivity should still inflate activity_privilege and find fl_privilege, with PrivilegeFragment shown.